The export and import endpoints in the shared base controller have small readability problems. The check for a missing task sign uses a double negative that needs an explanatory comment. The stale-task timeout compares progress against a bare literal in two places. The export path fetches the current tenant and discards the result, which keeps an otherwise unused import alive. Please tidy this code without changing behaviour: a new sign is still issued when none is stored, and unfinished tasks idle for over five minutes are still closed.

The export and import status endpoints follow the same pattern. They look up the caller's stored sign. If there is none, they return a fresh sign built from `sysUser.getId()` plus `"_export"` and an `IdWorker` id, together with the recent task list capped by `limit 10`. If there is a sign, they load the current task. That task is closed as "已超时" when its progress is not 100 and its last update is more than `5 * 60 * 1000` ms old. The sign check is written `!StringUtils.isNotEmpty(sign)`, and the export copy carries a three-line comment explaining the double negative. The import copy has the same condition with no comment.

None of this is broken, but it is harder to read than it should be. `StringUtils.isEmpty(sign)` is exactly the negation of `isNotEmpty` for commons-lang: both treat null and "" as empty. I can swap it in both places and drop the comment, since the condition now reads plainly. The existing Chinese comment already says the branch returns a new sign, so that stays.

For the progress check, I want both timeout branches to use a named class-level constant, `PROGRESS_10`, instead of the literal 100. The name is unclear given what it stands for. Before relying on it, I must confirm that it is visible to this class and holds 100. If it held 10, tasks stuck at 100 would start being treated as unfinished and closed, and that is a behaviour change I do not want. If the value turns out not to match, I should define the right constant rather than reuse this one.

In the export branch, `TenantContext.getTenant()` is called as a statement and its return value is ignored. It is probably a plain read of a thread-local or similar holder with no side effects, but I still need to check that before deleting the call. If it is side-effect free, both the call and the `org.jeecg.common.config.TenantContext` import can go. The async lambda that calls `exportXlsAsync` is built right after it, so I should also make sure nothing downstream depended on tenant state being touched at that point.

Tests should cover both endpoints, for both null and empty-string signs. In each case the response should carry a new sign with the `_export` infix and the `initData` list. A stored sign whose task is at full progress and older than five minutes must not be closed. A task below full progress and older than five minutes must be deleted with the timeout message and have the user status cleared. A task under five minutes old must be left alone.